The Firebase token is stored under the key "firebaseToken" when the splash screen receives it, and read back under the same key, but each place spells the string out by hand. A typo in either spot would silently send an empty token with the info request. The key should be defined once and shared. The request-parameter code also carries small leftovers that need tidying: a redundant conversion, a stray semicolon and a misleading comment.

Right now `getFireBaseToken()` in `RequestParameters` calls `ApplicationSession.getString("firebaseToken")`, and `SplashActivity` writes the token with `putData("firebaseToken", mToken)`. The two literals only match by convention. I'll read and write through a shared constant in `Constants`, which means adding the import here. Storing `instanceIdResult.token` directly removes the intermediate `mToken`. I also need to check the rest of the project for any other place that spells the key out by hand. The stored key string itself should stay "firebaseToken", so a token saved by an earlier install is still found after the update. A test should write a token through the splash path and read it back through `getFireBaseToken()`.

The rest of this file is cleanup with no change in behaviour. `versionName?.toString()` is redundant because `versionName` is already a nullable String, and the fallback to "" is handled elsewhere through `AppUtils.appValidateString`. The trailing semicolon in `getProductById` goes. The comment in `getProductParameters` says the query is sent with type "v2", but the field it sets is `api_version`, so I'll correct the wording. Alongside this I'm making the same kind of cleanup in the notification code: clearer log tags and variable names, `sendNotification` casing, and removing `!!` on `response_obj` after its null check.